The login state is read through several different account manager classes that live in different packages and are reached in different ways. RecentlyFragment's network-error tip check should read login state from the one shared user session that other screens use, so every caller agrees on whether the user is signed in.

Right now RecentlyFragment imports AccountManager from app.base.feed.account and calls AccountManager.getInst().isLoggedIn when a load returns a code other than 1 or has null data. That result decides whether a head load shows the network error tip through AppToastHelper. Elsewhere the same question goes through other AccountManager classes in other packages, some reached through getInst() and some through instance. The goal is one source of truth, so I am pointing this check at UserSession.instance.isLoggedIn, matching the skin helper, the follow fragment and the stats reporters.

The condition keeps its shape. The tip still appears only when ret.fromHead is true and the user is logged in. A failing append still stays silent, and updateEmptyState still runs either way. I still need to confirm that UserSession reports login the same way the old feed AccountManager did, probably the same backing state. A test should check that the tip shows for a failed head load while logged in, and does not show for a failed append or when signed out.